The key mapping in KeyEventQueue.recordKey switches on bare integers such as 35, 42, 48 to 57, and 1, 2, 5, 6, 8. Nobody reading it can tell which phone key or game action each case means without looking up the MIDP values. We want the mapping to say plainly which key or action each case handles. The behaviour must stay exactly the same, so that input on device keeps working as it does now.

Right now recordKey takes a raw keyCode and a gameAction and turns them into internal key indices. Keycodes 48 through 57 map to 10 through 19, 42 maps to 20 and 35 to 21. Any other keycode falls through to a nested switch on gameAction, which maps 1, 2, 5, 6 and 8 to 3, 5, 6, 4 and 7. Everything else keeps the default of 99. The numbers are the lcdui Canvas constants: KEY_NUM0–KEY_NUM9 are the ASCII digit codes, KEY_STAR is 42, KEY_POUND is 35, and UP, LEFT, RIGHT, DOWN and FIRE are 1, 2, 5, 6 and 8. So I can replace each literal with the matching Canvas constant and import javax.microedition.lcdui.Canvas.

These are compile-time static finals, so they are legal switch labels and inline to the same values. The bytecode and the behaviour do not change. I am only replacing the case labels with names. I am not renaming the internal key numbers (3–7, 10–21, 99), because they belong to this class's own scheme and other code probably compares against them, which would need a look first.

The one thing to be careful about is pairing each value with the right constant. LEFT is 2 and DOWN is 6, which are easy to mix up, and so are RIGHT at 5 and FIRE at 8. A test should feed every keycode and game action into recordKey and check that it yields the same index as before, including the fallback to 99.